When a playlist file cannot be parsed, the load request ends with a PLAYLIST_NOT_LOADED broadcast whose status still says LOADING, and the stored status stays LOADING. Clients cannot tell a broken file from a load that is still running or was cut off. It should report ERROR_LOADING, as other load errors do, while a cancel keeps its current behaviour. Also, after expanding a playlist, playback is handed the stub instead of the expanded playlist. And getPreferencesName should name the preferences file the manager actually uses.

Today loadPlaylist returns null for a stale, missing, unreadable, cancelled or failed playlist, but only the stale, not-found and IO-error paths set a status. When the loader reports hasFailed() without throwing, nothing sets one, so the status stays LOADING. onHandleIntent then broadcasts that LOADING, and its comment even admits the case. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves the status alone, since a cancel is a separate outcome and not a file error. I'll update the Javadoc and the broadcast comment so they say the status is STALE, NOT_FOUND or ERROR_LOADING. The sibling manager class needs the same change inside its own loadPlaylist.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(stub), so playback keeps the unexpanded stub. It should get the expanded playlist that was just checked to be non-null. The sibling class has the mirror bug: it passes playlist instead of expandedPlaylist.

getPreferencesName returns a hard-coded literal that is probably not the name under which the status is stored. I'll make it return PREFERENCES_FILE, which the class already has, so callers and tests open the same preferences file.

Tests should check three things. First, a broken file ends in ERROR_LOADING, both in the broadcast extra and in the stored status. Second, a LOADING value written into the preferences file still reads as loading. Third, AudioService holds the same expanded playlist object after expansion.